The preview screen and the screens around it depend on helpers whose names say nothing or mislead. Screen size sits in fields called x and y inside packages with one- or two-letter names. The chosen background music is stored under a name that suggests an export job. The bitmap helpers have vague verbs, and the slide's image URI is reached under more than one name. This makes the finish and save flow and the layout code hard to follow and easy to misuse. I want these names to say what they hold, consistently across every screen that uses them, with no change in behaviour.

Today PreviewActivity pulls its helpers from packages called ae, dg, eb, ig, ye and zg. It sizes the toolbar from ScreenDimens.y / 16 and the player from (ScreenDimens.x / 10) * 10. In onStart it writes x and y from DisplayMetrics, taking the status bar off the height. The finish button saves the project only when MyApplicationVideoMaker.exportTask is non-null, and prepareMusic reads the same field as an AudioSource. So the field named "export task" is really the selected music. That is the clearest case of a name working against the reader.

The cause is plain naming. Nothing here is broken at runtime, but anyone changing the save flow has to know that exportTask means audio. They also have to know that x and y are the screen width and a status-bar-adjusted height. The other screens show the same scatter. MainImageFilter and TextFrameAdapter use a separate ScreenSize.width and a separate MyApplication instance with videoWidth and videoHeight. EditSelectedPhotoActivity calls app.getSlides() and StoragePaths.photosDir. I want one set of descriptive names: ScreenDimens.screenWidth and screenHeight, a music field named for what it holds, and packages named for their purpose, such as screen, storage, audio, models, overlay and formatting.

I am renaming rather than wrapping. I could add accessors such as getScreenWidth() next to the old fields. But ScreenDimens is a set of plain static fields that onStart assigns directly, and two names for one value would invite the split-state problem I am trying to remove. The same goes for the bitmap helpers. BitmapUtils.decode becomes loadBitmap and resize becomes scaleBitmap, and TimeFormat.concat becomes join. Each keeps its signature, so the call sites only swap names. The first slide's image is handed to the request manager through its uri field, which EditSelectedPhotoActivity already writes after a crop. The preview should use that field rather than a second name for the same thing.

Semantics have to stay put. ScreenDimens is still 0 until onStart measures the screen. The check that reruns initViews when loaderView is non-null and the height is 0 must test the renamed height field, or the second layout pass never happens. The finish path still depends on the music being non-null, and the copied audio must still be named temp_ plus the millis timestamp plus .mp3 in StoragePaths.musicDir. That timestamp is also the numberproject key. In the other screens, swapping videoWidth and videoHeight for previewWidth and previewHeight changes the crop aspect ratio and the text preview bitmap size. I probably need to confirm that these hold the same values at those points before relying on it.

Every importer of the moved packages has to follow: EditSelectedPhotoActivity, MainImageFilter, TextFrameAdapter, and anything else that imports eb.ScreenDimens, zg.StoragePaths, ye.AudioSource, ig.OverlayItem, dg.ProjectInfo or ae.TimeFormat. The same applies to anything using the old window helpers or ToastUtil location. Writers of the music field, probably the music picker, must use the new name too. A missed one shows up as a compile error rather than silent misbehaviour, which is the main reason a straight rename is acceptable.

A test should pin down the behaviour that stays the same. The toolbar height is screenHeight / 16. The player width is screenWidth rounded down to a multiple of 10. The stored height excludes the status bar. With no music selected, finish does not save. With music selected, the saved file name is temp_<millis>.mp3 and matches the numberproject of the rows written. Filter thumbnails and the preview bitmaps still load and scale to previewWidth by previewHeight through the renamed helpers.